The fast-filter items in the house category list show the wrong backgrounds. Their background lookups are passed view IDs instead of drawable resources, so selected and unselected chips do not get their intended backgrounds. Both states should show a proper background so users can tell which filters are active.

In the item binding of HouseSYDCCategoryItemFastFilterAdapter, the background for selectItemText comes from ResourcesCompat.getDrawable with R.id.position when selected and R.id.pin when not. Those are view ID constants, not drawables. At best the wrong resource resolves, and more likely the lookup throws Resources.NotFoundException. The text color and the bold or normal typeface are set right next to it and already depend on the selected state.

I'm adding two drawable resources, house_fast_filter_item_selected_bg and house_fast_filter_item_bg, and pointing getDrawable at them. The drawable XML files have to be created alongside this, and their colors and shapes probably need to match the bold selected text and the #666666 unselected text. The selected text color still uses the raw integer 2131102690, which is unclear. I'm leaving it alone here, but it needs a look later. A test should bind items in both states without crashing and confirm that the two backgrounds differ.